When the caller asks for the device language without a dialect, getDeviceLanguageWithDialect always cuts the code to its first two characters. Language codes that are not two letters long come out wrong. The method should return the whole base language instead, so every language is reported correctly.

Right now getDeviceLanguageWithDialect builds sLanguage, which may carry a dialect such as "es-MX", "en-GB", "pt-BR" or "zh-Hans". When bIncludeDialect is false it returns sLanguage.substring(0,2). That works only if the base language is exactly two characters. A three-letter code loses a letter. A string shorter than two characters probably throws. The Javadoc also promises "only the first two letters", which bakes in the same assumption.

I'll split on "-" and keep the first piece. That gives everything before the separator, and an input with no dash comes back unchanged. A short or empty string no longer fails. I'm not using indexOf with a substring because that needs an extra branch for the no-dash case. I'll reword the Javadoc to match the new behaviour. Tests should cover "es-MX"→"es", "zh-Hans"→"zh", a plain code with no dash, and a three-letter code kept whole.